The public-class video player overrides player hooks with unclear one-letter names (D, H, K, L, r) and touches fields named C0 and u0. The rest of the app is moving to the player library's readable API, such as releaseAllVideos and JZMediaManager.seekTo. This player should hook the same progress, completion, pause, play and init callbacks under that readable API, and its listener behaviour must stay exactly the same.

Today the view extends JzvdStd and overrides D(state, position, duration) to forward progress to the listener. H reports STATE_FINISHED, K reports the raw code 5 and L reports the raw code 3. In r(context) it hides C0 and sets the static Jzvd.u0 to false. Judging by what each override does, these map to onProgress, onStateAutoComplete, onStatePause, onStatePlaying and init, with C0 as backButton and u0 as SAVE_PROGRESS. The other player views and activities are switching to the readable names, so this class has to follow or it no longer lines up with the player API it builds against. Keeping @Override on every method is the check I rely on: if a readable name is wrong, the compiler rejects it instead of silently dropping the hook.

I keep each body as it is and only rename: super call first, then the listener null check, with the same codes 1, 3 and 5. The comments need their references updated to the new method and field names. One caveat stays as it is: SAVE_PROGRESS is static, so whichever player ran init last decides it for all of them, and VideoTextbookVideoView sets it to true. A test should check that the listener gets 3 on play, 5 on pause and STATE_FINISHED on auto-complete, that progress values pass through unchanged, that the back button is GONE after init, and that SAVE_PROGRESS is false afterwards.